NewAddressActivity has small bits of clutter: temporaries that are assigned and then read only once. One holds the digit check on the recipient name, another the zone picker's display text. They make the code harder to read than it needs to be. Tidy them up with no change in behaviour.

In the save path, the result of RegUtils.HasDigit(name) goes into isHas, and isHas is tested right away and never used again. In the zone picker's onOptionsSelect, the text from opZoneBeans.get(options1).getPickerViewText() goes into tx, and tx is only passed to tvZone.setText. Neither local adds meaning, so I inline both. The same kind of cleanup is being done in nearby classes: dropping final copies of parameters in the login flow, dropping "== true" comparisons, and removing a duplicated null check. Inlining keeps the order of calls the same, so the name check still returns early with the same dialog text. The zone selection still sets the text before zone_id. The existing comment about options1 indexing opZoneBeans directly still applies.

I am not changing any logic, so there is no new behaviour to test. A quick manual check is enough. A name with a digit should still show "輸入名字不能存在數字". Picking a zone should still fill tvZone and set zone_id from the same entry.